When a config key is unset, the agent's own lookups of that key still show up in traced output as failed number parses. This pollutes the traces users collect. Unset keys should quietly fall back to their default and produce no parse-failure trace.

Right now getInt, getLong, getShort and getByte pass the result of set(key) straight to the parse call. When the key is unset, that value is probably null, so the parse throws. The catch on RuntimeException then returns the default, which means callers get the right value. The cost is that an exception is raised on every lookup of a missing key. Since the agent traces the process it lives in, those throws likely surface as parse-failure records that came from its own config reads.

I'll fetch the value before the try and return the default when it is null. A malformed value still throws and falls back, and that noise is fair, because the configuration really is wrong. For getShort and getByte the fallback remains the cast of defaultNumber(key). The one-argument getInt and getLong, plus any other typed getters, still need a look. TracingIT should assert that no parse-failure entries show up for the agent's own config reads.